The in-app update check in MainActivity does not fit the Google Play Core update API. The field the update flow stores its manager in is typed as an unrelated in-house loader, so the Play Core AppUpdateManager cannot be kept there. The Java helpers that drive the update check and the popups also read and write MainActivity's state as plain fields, which Kotlin properties do not expose. MainActivity should hold the Play Core update manager and its install-state listener, and expose the state those helpers use directly.

Today `adLoader` is typed as `qh.AdLoader`, a type whose purpose is unclear. `ResultObserver` now gets its manager from `AppUpdateManagerFactory.create(mainActivity)` and assigns it with `mainActivity.adLoader = appUpdateManager`, so the field's type has to become Play Core's `AppUpdateManager`. I'm keeping the name `adLoader` so the Java callers don't need renaming, even though the name is misleading. Once the update is downloading, the install-state listener has to be kept somewhere so it can be unregistered later. I'm adding a nullable `installStateListener` field beside the manager for that.

The other problem is how Java sees these fields. A plain Kotlin `var` compiles to a private field with a getter and setter, so Java code that reads or writes `mainActivity.adLoader` as a field won't compile. I could rewrite every Java caller to use the accessors. Instead I'm marking the properties they touch with `@JvmField`: `currentTag`, `adLoader`, `installStateListener`, `versionResp`, `isDialogShowing`, `hotWordPopup`, `deepLinkDialog`, `tipPopup` and `needsRefresh`. That keeps the callers as written. `@JvmField` only works on non-private properties without custom accessors, and these are plain public vars, so it applies. I'm leaving the other properties alone because I'm not aware of any Java caller that uses them as fields; I still need to grep to confirm.

I also need to check where the listener gets registered and make sure it is unregistered and cleared when the activity is destroyed, so the manager doesn't outlive the activity. The build compiling is the first check. Beyond that, a test should confirm that the update path stores a non-null manager in `adLoader`, and that an ignored version still skips the prompt.